Several coroutine blocks in the app, including the OAuth code-exchange effect, extend an opaque base class named j_2 and begin with an unclear call, u_2.d0. These should be written against the standard Kotlin coroutine types so a reader can see what they do and maintain them.

OAuthExchangeEffect is a suspend lambda body. It extends j_2, implements x4.d_2, and its invokeSuspend opens with u_2.d0(obj) before reading authCode. From how it is used, j_2 is probably the suspend-lambda base class, and u_2.d0 is probably the check that rethrows a failed result when the coroutine resumes. Nothing in those names says so. I will use SuspendLambda and ResultKt.throwOnFailure directly, which states the intent. I am not adding a local alias or wrapper, because that would keep an extra layer for no benefit. The same rename goes into StaleDialogEntryCleaner, NotificationPermissionRequester and the other classes that use these types. The logic after the opening check stays the same, and x4.d_2 stays as it is.

The risk is that d0 is not exactly throwOnFailure, for example if it unwraps the result differently. I still need to check that before swapping it. A test should resume the effect with a failure result and expect it to throw. It should also resume with a success and a non-null code and confirm the code reaches the view model as before.